The camera size code still works with a size type whose name, `MTCamera.l`, says nothing about what it holds. The chooser also declares its forced-size variable with another opaque type, `MTCamera.m`, while assigning it a value built as `MTCamera.l`. This makes the size selection logic hard to read and review, and easy to get wrong. The chooser and its callers should use one clearly named size type for width/height pairs. The chooser's behaviour must stay the same: the default size, forced size, and aspect-ratio matching should all pick exactly the sizes they pick today.

Right now `CameraSizeChooser` passes around width/height pairs typed as `MTCamera.l`. `getDefaultSize` reads the stored "defaultSize" entries and returns the first one if its width and height are both positive. If the map is empty or that entry is invalid, it returns 640x480. `chooseSize` takes a list of `MTCamera.l` and a target aspect ratio. It first checks for a "forceTargetSize" entry and honours it only if it exactly equals a supported size. If there is no usable forced size, it scans the list for strict and loose aspect matches, and the last qualifying entry in list order wins. A strict match beats a loose one. The logic is fine. The problem is the vocabulary.

It is unclear what `l` and `m` are meant to convey. In `chooseSize`, `forcedSize` is declared as `MTCamera.m` but assigned `new MTCamera.l(...)`, and its `a` and `b` fields are then compared against a list element's. Whatever the relationship between those two types is, a reader has to chase it down to trust the comparison. Declaring everything as one descriptive type, `MTCamera.Size`, removes that question. The forced size, the candidates, the strict and loose matches, and the chosen result then all visibly share one type.

I am not going to keep the old name alive next to the new one, for example by subclassing. Java has no type alias. A second class would mean two size types that need converting between, which is the confusion I am trying to remove. I am also leaving the `a` and `b` fields as they are. Renaming them would touch every arithmetic expression in the chooser, such as `(float) size.a / size.b - aspectRatio`, and the exact-equality check on the forced size. That is a riskier edit. This pass is just about type names.

This cannot be done in one file. The nested types are being given real names across the project. `BaseCameraPreview` holds `appliedSize` and `rawSize` as the same size type and constructs new ones when the scaled dimensions change. Its callback signatures refer to what becomes `MTCamera.AspectRatio` and `MTCamera.CameraInfo`. `CameraController` and the camera fragments are moving to `MTCamera.PictureSize`, `MTCamera.DefaultParams`, `MTCamera.CameraBuilder`, `MTCamera.CameraParameters` and `MTCamera.Config`. Every caller of `getDefaultSize` and `chooseSize` has to agree on `MTCamera.Size`. I still need to sweep for remaining references to the old names before building.

No edge-case behaviour should move. An empty or null size list still skips selection. A forced size that matches nothing is still ignored. A zero height still produces Infinity or NaN in the aspect difference, which fails both match tests. The HashMap ordering caveat in `getDefaultSize` is untouched. Since this is meant to be a pure rename, the compiler is my main check, and the `forcedSize` declaration is where a type mismatch would surface.

Tests should lock in current outputs. `getDefaultSize` should return 640x480 when nothing is stored and when the stored entry has a non-positive width or height, and return the stored size otherwise. `chooseSize` should return the forced size only when it exactly equals a list entry. With several qualifying sizes, it should prefer a strict match over a loose one and pick the last one in list order. Running these before and after the rename should give identical results.